The redstone block classes are hard to read because their local variables and parameters have meaningless names such as flag, p_149674_5_, par1 through par6 and d0. In the signal extender blocks, the boolean that records whether the input side is powered is called "flag", and the random-tick parameter has a generated-looking name. I want these renamed to descriptive names across the affected blocks, with no change in behaviour, so anyone maintaining the turn-on and turn-off logic can tell what each value means.

In the advanced signal extender, checkPower and checkPower2 each read the metadata, get the facing from getDirection, and ask BlockBaseRedstone.hasInput whether the opposite side, looked up through Direction.field_71580_e, is powered. That result is stored in a boolean called flag. The method returns early when isOn(meta) already matches it. Otherwise it turns on at once by writing (meta & 3) + 4 with update flags 0x3. When unpowered, checkPower schedules the turn-off with getDelay and checkPower2 writes meta & 3 directly. The name "flag" hides the meaning, and the Random parameter of func_149674_a is just as opaque, although that method only forwards to checkPower2.

I am renaming only. The boolean becomes powered and the Random becomes rand. Every comparison, metadata expression and scheduling call stays exactly as it is. I could fold checkPower and checkPower2 together, since they differ only in the off branch, but that is a behaviour-adjacent refactor, so I am keeping it out of this pass. The same renames apply to the non-advanced BlockRedstoneSignalExtender, where the comparison is against the isOn field rather than isOn(meta). Nearby blocks get the same cleanup. BlockRedstone64Wire's determineOrientation and overrides move from par names to world, x, y, z, placer and stack, and d0 becomes eyeY. BlockR64LEDMonitor's func_149738_a parameter becomes world.

The edge cases are missed occurrences and accidental shadowing. Each new name must be unused in its scope, and every use of the old name must be replaced so the code still compiles. Java overrides match on types, not parameter names, so renaming override parameters is harmless. No new test logic is needed. Existing behaviour should hold: the extender turns on instantly when powered, schedules its turn-off through getDelay, and clears to meta & 3 on the tick.